When the check that runs before the task center picks its page fails, the error is swallowed and no page is ever shown, so the task center stays empty. It should still show a usable page in that case. Tapping search before any page is current should also do nothing, rather than open the joint-task search.

Right now the subscriber's onError is empty. Only onComplete creates materialTaskFragment and chooses a page, after doOnNext has had its chance to set xieTongTaskFragment. An error therefore leaves the screen with no page at all. Adding separate fallback logic would repeat what onComplete already does, so I have onError call onComplete. The page is then chosen the same way on both paths. On error, doOnNext has probably not set xieTongTaskFragment, so onComplete most likely falls back to the material page. I still need to confirm how onComplete decides. I also update the comment above onComplete so it says a page is chosen on completion or error.

The search click handler compares currentFragment by identity. If currentFragment and xieTongTaskFragment are both still null, the first comparison is true, and the joint-task search opens even though no page is current. The same can happen with materialTaskFragment before onComplete has run. I add a non-null check on currentFragment in both branches, so a click with no current page does nothing, which is what the comment says should happen.

Tests should check two things. An erroring source should still lead to a visible page, probably the material one. A search click made before any page is current should start neither search.